Callers that load downloaded resource images through the download manager's async drawable loading cannot control how a cached file is decoded. Every file is decoded at full size with default settings. Callers need to pass decode options such as sample size or config, for example to save memory on large images. Existing callers must keep working unchanged.

Today getDrawableAsync(type, name, listener) resolves the file with file(type, name). If the file exists, it calls BitmapFactory.decodeFile(file.getPath()) with no options and wraps any non-null bitmap in a BitmapDrawable using the global context's resources. A caller has no way to downsample or change the pixel format. I'll add an overload that takes a BitmapFactory.Options and passes it to decodeFile(path, options). The existing three-argument method will simply delegate to it with null. decodeFile treats null options the same as the single-argument call, so current callers behave the same.

I prefer this to changing the one signature, because that would force every caller to change. The null-bitmap case is unaffected. If options set inJustDecodeBounds, decodeFile returns null, and the method then goes down its existing path for a missing bitmap. That path's behaviour still needs a look. A test should check that a given inSampleSize shrinks the resulting drawable, and that the old overload still decodes at full size.